In the floating-menu positioning code there is a `menuMargin` value that is computed from dp and never used. That leaves a dead local and an import that exists only for it. Both should go, so the build stops raising unused-variable warnings and readers are not misled about layout margins.

In `FloatMenu`, the icon-positioning logic computes `menuMargin` from `DensityUtil.dpToPxInt(25f)` right after `middle`. Nothing in the branches that follow reads it; the placement depends on `x` compared with `middle` and on the measured `clMenu` size. The local is dead, and the `DensityUtil` import appears to exist only to support it. I will delete both the local and the import. I will not wire the margin into the positioning: that would change where the menu sits on screen, and this cleanup is not meant to change behaviour.

The same kind of dead code shows up elsewhere. There are unused `currentX`/`currentY` locals in two progress views, an unused `temp` in `ScreenPaintView`, unused position and header/footer counts in `VideoTypeActivity`, unused screen-size strings in `MyApplication`, and a redundant temporary before returning a `PopupWindow`. I will clean these up together. Since behaviour should stay the same, the important checks are that the project still compiles with no other `DensityUtil` references left in this file and that the float menu's placement does not change.